The web service helper meant for "query by type and kind" is named after vehicle models, and its first value parameter is a vague `value`. Callers such as the version check end up invoking a vehicle-model method to fetch a version. It should be named for what it generically does, so call sites read correctly.

`invokeCustomVehicleModel` already does something generic. It builds a SOAP request for whatever `methodName` it is given, adds `serviceName`, the md5-derived `key`, `type` and `kind`, and sends it through `AndroidHttpTransport` with a 30000 timeout. Its own doc comment says "按 type 和 kind 查询". Only the name and the `value` parameter tie it to vehicle models. `VersionCheckTask.requestVersion` calls it with "getVersion", so at that call site the name is simply misleading. I'll rename it `invokeByTypeAndKind` and rename `value` to `type` so the argument matches the property it fills. The request body and behaviour stay the same.

Keeping the old name as a deprecated wrapper would leave the confusion in place. A plain rename is cleaner. Every caller has to move to the new name in the same change. `VersionCheckTask` is one of them, and I still need to search the project for any others, since anything missed will stop compiling. No new test is needed because behaviour doesn't change. The check is that the project compiles and that the version request still sends type "1" and kind "2".